The coach client list adapter no longer builds against the current helper APIs. Creating a row view and setting up its image loader both call signatures that have since changed. The adapter needs to compile again while still inflating list rows and loading client images as it does now.

In onCreateViewHolder the adapter inflates view_holder_coach_client_list_item by calling ViewUtils.inflate with the parent, the layout, false, and an extra trailing 2. That trailing argument looks like a leftover defaults mask. The view holder constructor gets its imageLoader by casting the result of DependencyFactory.createViewComponent to AppComponentImpl and calling createRequestHelper on it. Both calls are probably out of step with the helpers they target. The cleanest fix is to call the plain three-argument inflate and the component method that actually returns the image loader, createImageLoader. I would not add overloads to keep the old shapes working, because that would only preserve the confusion.

I still need to check that the three-argument inflate treats attachToRoot as false, as before, and that createImageLoader returns the type the imageLoader field expects. Other callers, such as CoachHomeActivity, are being updated to fit neighbouring API changes at the same time. A test should confirm that a row inflates unattached to its parent and that the holder gets a usable image loader.